Several server tests build the same active charging-system subscriber by hand: service class 7, EUR, a main balance of 1250 and activation today. Some also touch the server accessor first so the charging system's database is up. The copies can drift, and not every copy does that setup step. I want one shared way to get such a default subscriber that each test then adjusts.

Today `install` in this contract-bundle test does several things itself. It calls `ServerFixture.accessor()`, because the charging system lives in the server's database. It creates a `ChargingSystem.Subscriber` with number "49184" plus the contract id, service class 7, currency EUR and balance 1250. It sets `activationDate` to now or null depending on `pActive`, puts the subscriber into `ChargingSystem`, and returns it. The same block is copied across the bundle, shared-account, prepaid, balance, batch, UDR and large-account tests. Some of those copies skip the accessor call, so they probably rely on something else starting the server first.

I am moving this into a single `ServerFixture.chargingSystemSubscriber(number)`. It does the accessor call and fills in the common defaults. Here, `install` keeps only the number prefix and its `pActive` override of `activationDate`. That override must stay, because the inactive case needs null and the helper defaults to now. `BigDecimal` is then unused and its import goes. `Date` is still used. The existing bundle tests, active and inactive, should pass without changes, which shows the defaults still match.